The administrative documents list has to keep binding correctly now that the document row's holder no longer takes its accessibility title and document model as assignable properties. The group title should still be announced only on a group's first item, and each row should still show its document.

In onBindViewHolder, the document branch works out showTitle as true for position 0 or when item.content differs from the key of the previous item. It then assigns accessibilityTitle (the GenericTitleItem title, or null) and infoAboutDocument (the "DOCUMENT" serializable cast to AdministrativeDocumentModel) as properties on the holder. Elsewhere the holder is probably moving to explicit setter methods, perhaps so that setting a value can also refresh its views or content description. Kotlin property syntax then no longer compiles, or no longer runs that logic, so the adapter has to call the setters directly. I keep the values and the showTitle rule exactly as they are and change only how they are handed over.

The null title for non-first items still has to reach the holder, so that a recycled holder drops a stale announcement. The unsafe cast still fails if "DOCUMENT" is missing, which is unchanged. A test should bind several items from one group and check that only the first carries the title, that later items get null, and that each holder receives its own document model.